Screen navigation in the fair detail presenter, and in several other screens, goes through a router helper whose names (`a_2.b().a(...).s()`) give no hint of what each call does. That makes routes and their extras hard to read, review or change. I want these call sites to use ARouter's standard, readable builder API, with the same route paths, extras and flow as today.

The fair detail presenter should also compile against its contract base class and model under their current names. That lets the fair module build and its detail screen keep loading and navigating.

Right now the fair detail presenter loads the SKC details and the SKC order list through its model. It passes the id read from intent extra "5" and a lifecycle owner. It then sends the user on in three ways. Empty stored user data counts as logged out: it opens "/login_phone/ankr/activity/" and returns. Otherwise it opens number selection at "/fair_select_num/ankr/activity/" with the id under "6", the cover under "URL", and "33" forwarded only when the incoming extras contain it. The latest-fair screen at "/fair_latest/ankr/activity/" gets the whole details entity as one JSON string under "AK_FAIR_SELECT_NUM_ACT". Every one of these goes through `a_2.b().a(path)`, then `.a(key, value)` per extra, then `.s()`. It is unclear what those single letters stand for, and a reader has to infer that `.a` means both "build path" and "put string".

The fix is to call ARouter directly: `ARouter.getInstance().build(path)`, then `withString` for each extra, then `navigation()`. The chain keeps the same shape, so each call maps one to one and no behaviour should move. I am not wrapping the router in a project helper. The other presenters and click listeners that share this pattern (ballot details, home main, user about, the ballot click restriction) get the same direct conversion. Keeping them uniform beats adding another layer. Where a call passes the view and request code 11, as in the ballot presenter, it becomes `navigation(this.mView, 11)` so the result still comes back to the view.

This presenter also points at names that no longer line up. It extends `com.dranono.fair.contract.FairDetailsActPresenter` and calls `getSkcDetail` and `getSkcOrderList` on the model. The contract base is probably named `FairDetailsPresenter` now, and the model methods are probably `getFairDetails` and `getSkcOrders`. I will switch to those names and check the contract and model to confirm. The base class has the same simple name as this class, so the `extends` clause must stay fully qualified. Importing it would clash.

Edge cases to keep exact are the ones in the branching. The login check must still return before any number-selection navigation. The "33" extra must be forwarded only when `containsKey("33")` is true, and otherwise left out rather than sent as null. The id must still be renamed from "5" on the way in to "6" on the way out. The observer tags "addBallotForHttp" and "getFairSkcOrderList" stay as they are. The "URL" value still comes from `details.getCover()`, and the latest-fair screen still gets `GsonTools` JSON of `details`.

A test should pin down each route and its extras. That means the login route when user data is empty, with no further navigation. It means "/fair_select_num/ankr/activity/" with "6" and "URL", plus "33" only when the incoming intent has it. It means "/fair_latest/ankr/activity/" with the JSON payload under "AK_FAIR_SELECT_NUM_ACT". A module build also confirms that the renamed base class and model methods resolve.